The order detail screen uses names that hide what the code does. The shared static flag that the order list checks in onRestart is called ORDERTYPE. It is really a "something changed, reload" marker, not an order type. The helper that either deletes an order or confirms receipt is called delete, even though one of its two calls confirms receipt. A local boolean and a dialog variable have opaque names too. Please rename these so they match their real purpose, with behaviour left exactly as it is. That way the next person reading the order-list refresh logic does not misread it.

Today DingDanInfoActivity has a public static int ORDERTYPE. The doc comment already says it is set to 1 after a successful delete or receipt confirmation, just before the screen finishes. The order list, WoDeDingDanActivity, reads it in onRestart. When it is 1, the list resets it to 0, sets pager to 1 and reloads. So the field means "the order set changed", and the name ORDERTYPE suggests a type code. Readers can easily mix it up with the "type" parameter sent to delConfirm. I'll call it ORDER_CHANGED.

The private method delete(int type) posts the type and order id to delConfirm. Type 2 deletes the order and type 1 confirms receipt. The receipt path calling delete(1) reads like a bug even though it isn't. Splitting it into two methods would duplicate the request and callback setup for no gain, because the server endpoint is shared. A name that covers both cases, deleteOrConfirmReceipt, keeps the single method and is honest about it. The callers' comments about type 1 and type 2 stay as they are.

Two local names are also unclear. In the detail binding, the boolean isp records whether any detail item has is_comment "1", and it decides whether btOrder stays visible. canEvaluate says that directly. In the "4" branch, the receipt confirmation NormalDialog is called dialog1 only because another dialog already took the name dialog. receiptDialog fits, and I need to rename every use inside its button listeners, including the dismiss calls. Both listeners are anonymous classes, so the variable must stay final.

Since ORDER_CHANGED is public and static, every outside reference has to move with it. WoDeDingDanActivity's onRestart reads and resets it, and its comment should mention the new name. I should also search the project for any other ORDERTYPE users before building, because a leftover reference is a compile error, not a silent change. Behaviour stays exactly the same. The flag is still set to 1 only when the response code is "1", the list still resets it to 0, and the empty-detail case still hides the button.

This is a pure rename, so a test should pin down the existing behaviour. After a successful delete or receipt confirmation, the list reloads once from page 1 on return. It does not reload again on a later restart. A failed call leaves the flag alone and still toasts the server message. The evaluate button shows only when some item has is_comment "1".